In the students list, recycled rows show stale data. A student with no gender can show the previous row's gender, the status text can stay hidden, and a plan student whose entry is already read loses the plan line (e.g. "完成1/3计划"). Each row should reflect only its own student.

Right now getView in MyAdapter sets holder.gener only when a gender value is present, so a reused holder keeps whatever the last row wrote. holder.text_style is probably hidden by some branch for one row type, and nothing makes it visible again for the next row that reuses the view. The plan styling (count, difficulty, img_style, purpose) sits entirely inside the `getStatus().equals("unread")` check, so a "plan" entry whose status is read falls through without its progress text. To fix this I clear the gender text to an empty string in the missing case and reset text_style to VISIBLE before the type checks. I also enter the plan block when the type is "plan" whatever the status, which is simpler than duplicating it.

Inside that block, only the purpose line should depend on unread. It is VISIBLE for unread entries and GONE otherwise. The single-character-count branch is unchanged and shows "未开始新计划" with purpose hidden. A test should scroll to the end of the list and check that a read plan row like 孙鹏 still shows 男 and "完成1/3计划".